The media plugin tests talk to the Flutter engine through names that say nothing: the messenger is typed as `d6.f_2`, its replies as `d6.f_2.Reply`, and it is fetched from the engine as `getFlutterEngine().c.e`. Nobody can tell from reading the test what is being called. The tests also break whenever those short names shift.

The other plugin tests, the host example and the plugins themselves are moving to the real Flutter types. The media tests should do the same: refer to the binary messenger and its reply by their proper names, and obtain the messenger through the engine's Dart executor. They should check exactly what they check today.

Right now the media plugin test builds a `MainActivity` with Robolectric and pulls a messenger out of the engine as `getFlutterEngine().c.e`, typed `d6.f_2`. It then calls `invoke` on it with the `app.zaltezo/media` channel. The `call` helper polls the resulting `d6.f_2.Reply` until `done` is set, sleeping 10 ms and idling the main looper for up to 500 rounds. `ids` and the GPS-radius test read `value` from the reply. The scanner-error test constructs replies directly with `new d6.f_2.Reply()` and checks `errorCode` and `errorMessage` after running `ScannerErrorReply`.

The test logic is fine. The problem is the names. `d6.f_2` and the `c.e` field chain are unclear, so a reader has to guess that this is the Flutter binary messenger. The other sides are being moved to Flutter's own types at the same time: the plugin implements `MethodChannel.MethodCallHandler` and `EventChannel.StreamHandler`, the billing messenger now holds a `BinaryMessenger`, and the AR face, background upload and host example tests already take `BinaryMessenger`. If this test kept the old names, it would no longer match those signatures.

So I switch the field, the helper return types, the `ids` parameter and every local reply to `BinaryMessenger` and `BinaryMessenger.Reply`. I import `io.flutter.plugin.common.BinaryMessenger` and fetch the messenger as `getFlutterEngine().dartExecutor.binaryMessenger`, exactly as the sibling tests do. I considered holding the messenger as `Object` or behind a small local wrapper to dodge the type entirely. That would hide the very thing the test exercises and diverge from the other tests, so the concrete Flutter type is the better fit.

The direct construction in the scanner-error test is the main edge case. It relies on `BinaryMessenger.Reply` having a public no-arg constructor and public `errorCode` and `errorMessage` fields. It also needs `ScannerErrorReply`'s two constructors, one taking an error and a reply, the other a reply and a throwable, to accept the new reply type. I still need to confirm that `ScannerErrorReply` was moved over too; otherwise that test won't compile. The same goes for `invoke` returning a reply with `done` and `value`, which the polling loop depends on.

Nothing else in this file should move. The channel constant, the permission granting, the `MediaProvider` content-provider setup, the polling bound and sleep, the `listRecent` arguments and the asserted error codes all stay as they are. I keep those untouched, so any failure afterward points at the type migration rather than a behavioural change.

The tests themselves are the check. The radius query should still return the near item and the one without GPS, in that order. The first entry's latitude should still be 41.0 within 1e-5. Each scanner exception should map to its `MOBILE_SCANNER_*` code, and a generic `IllegalStateException` should still produce `QUERY_FAILED` with message "disk gone". If these keep their current expectations under the new types, the rename is behaviour-neutral.